The app-list dialog click handler no longer builds. It still imports PermissionCallback and the dialog action listener from package locations that no longer hold them, so the project fails to compile. Until this is fixed, none of the hidden, installed or system app dialogs can be tested. In each dialog, tapping the action icon should open the system app-details screen for the tapped app and close the dialog, and the close icon should only dismiss it. The three lists should behave exactly as they did before.

For kinds 0, 1 and every other kind, DialogClickListener shows a dialog and takes the two ImageViews by id. The action icon gets a DialogActionListener from the `listeners` package, and the close icon gets a DialogDismissListener. The owner passed in is a StartupTask for kind 0, an ActionHandler for kind 1 and a PermissionCallback otherwise. The imports still point at `handlers.PermissionCallback` and `listeners.DialogActionListener`. The class that opens app details and then dismisses the dialog is SettingsDialogListener in `app.listeners`, and it too imports PermissionCallback from `handlers`. The stale imports are what break this file.

I could add a thin DialogActionListener that forwards to SettingsDialogListener. That would only keep two names for one behaviour, so I'll import SettingsDialogListener from `app.listeners`, take PermissionCallback from `callbacks`, and build SettingsDialogListener with the same arguments: owner, position, dialog and kind. The kind values stay as they are, 0, 1 and 2 for the action listeners and 0, 1 and 3 for the dismiss listeners. SettingsDialogListener treats any kind other than 0 or 1 as the system list, so 2 still reaches that path. SettingsDialogListener itself needs its ActionRunnable import moved to `app.recycler`. It must also reach the owner's runnable through `target` rather than `action` and read `hiddenApps` instead of `packageNames`. The owner types and the activities probably need a matching look to confirm those field names.

The casts in SettingsDialogListener are strict. Kind 0 must get a StartupTask and kind 1 an ActionHandler, and position has to be valid in the list being read, or the cast or get throws. A test should tap the action icon in each of the three dialogs. It should check that an ACTION_APPLICATION_DETAILS_SETTINGS intent is started with the right "package:" URI from hiddenApps, installedApps or systemApps, and that the dialog is dismissed. The close icon should only dismiss the dialog.